When a past exam record is opened from the history list, the "result" passed to the next screen comes from a helper meant to find one question's most-often chosen option. The screen therefore gets meaningless data. It should receive the per-question answer-status tally for the attempt instead.

The adapter opens the next activity in two branches. Both put questionInfo, getResultInfo, getLastDetail and source into the intent, and both set "result" to AppUtils.getMostSelectedOption(NewTestPaperActivity.userTestInfos). Elsewhere, getMostSelectedOption is now called on questions.Options to produce the "易错选项" text for a single question. So it works on one question's options. It does not tally a whole paper's answer state. Passing userTestInfos to it is the wrong input and the wrong meaning, and it probably no longer compiles once the helpers move into AppUtils.

I'll switch both branches to AppUtils.countQuestionStatus(userTestInfos), which counts each question's answer status across the attempt. I'm not adapting the option helper, because it should stay single-purpose. The receiving activity must read "result" as the type that countQuestionStatus returns, and I still need to check that. userTestInfos can be empty, and the fragment guards against a null bean, so the count should handle null entries. A test should build a small userTestInfos with known statuses and check that the "result" extra matches in both branches.